Robolectric tests that log in or open the splash screen break each other. Main screens left over from earlier tests still receive the app's EventBus events, so a 999 reply makes them log out and ends the current test's session. Each test's login should only affect that test.

Screens.login starts the backend, opens SplashActivity, fills in the staff number and password and commits. The app's EventBus is a process-wide default instance, and activities from earlier tests in the same JVM are probably never unregistered. When a 999 reply is posted, those stale main screens react with a logout that wipes the new session. Tracking every old activity and unregistering it would be fragile. Resetting EventBus's static defaultInstance field by reflection is simpler: the next getDefault builds a fresh bus, and old subscribers stay tied to the old one. If the field name doesn't exist, I throw an AssertionError so a library change fails loudly instead of the tests silently leaking again.

The reset has to run before Backend.start in login. LoginFlowTest.splash needs the same call, so I make the helper public. EveryScreenOpensTest currently destroys each activity right after setup. A reply arriving later would then reach a destroyed screen, so I leave those activities open and let the bus reset handle the isolation. A test should pin down that a 999 in one test does not log out a session started by a later test.